In UnselbstaendigerErwerbPanel's executeCommand, any command other than "HAUPTERWERB" or "NEBENERWERB" is passed to the superclass, but the wizard dialog created beforehand is still bound to the panel's model and shown without being configured. Only those two commands should open the employment dialog. Other commands should be handled by the superclass alone, with no stray dialog.

Right now executeCommand builds the dialog and wraps it in a frame via WizardFormDialog.createFromPanel before it looks at the command. "HAUPTERWERB" calls configureActivity with false and "NEBENERWERB" with true. Every other command goes to super.executeCommand, and then control falls through to the code below. That code binds the dialog to this panel's model, so entries in it write straight into the same data the fields display, and then shows it. An unrelated command therefore pops up an unconfigured dialog that can still change the model. The comment even records this fall-through as the current behaviour.

The smallest fix is to return right after delegating in the else branch and to update the comment to match. I could move the dialog creation below the command check so nothing is built for unknown commands. I'm keeping the early return instead because it is contained and leaves the two known paths untouched. The frame is still created for unknown commands. Whether createFromPanel has visible side effects probably needs a look. A test should check that an unknown command reaches the superclass and never binds or shows the dialog, and that both known commands still configure, bind and show it as before.